The switch-card bottom sheet's close button dismisses the sheet through its own inline lambda instead of going through the shared fragment click listener that other screens use for their close buttons. Close-button handling should go through one place so that behaviour stays consistent across screens.

In SwitchCardBottomSheet, the close view switch_card_close has an inline lambda that just calls dismiss(). A comment explains why: FragmentClickListener's brand-filter branch needed a salePageFilterController that nobody provided. ProductBrandFilterBottomSheetDialogFragment now gets a salePageFilterController property, and NavigationPageFragment's sidebar close is being moved onto FragmentClickListener as well. So that reason is gone, and this screen can use the shared listener too.

I construct FragmentClickListener with this and the CLICK_ON_SWITCH_CARD_FRAGMENT_CLOSE op and drop the comment. The confirm button keeps its inline handler, because it reads the adapter's selected item and calls onCardSelected. I still need to check that the switch-card branch of FragmentClickListener really dismisses the sheet and does nothing more. A test should pin that tapping close dismisses the sheet without calling onCardSelected.